Our hand-written Apollo response adapters import the Apollo Adapter interface under the opaque alias `a_2`. Anyone reading them has to look up what the supertype is. Each adapter should name `Adapter` directly so its declaration reads plainly, and this should hold consistently across every adapter file.

Right now CallCancellationReason_ResponseAdapter implements `a_2<CallCancellationReason>`, where `a_2` is just an import alias for com.apollographql.apollo3.api.Adapter. That alias is unclear and gives the reader nothing; the same pattern repeats across many adapters in different packages, such as MeAdapter, NameAdapter, IdAdapter and the card data adapters. The fix is to import Adapter without an alias and write `Adapter<...>` as the supertype. Behaviour does not change, because the alias and the real name resolve to the same interface.

I could clean up the other aliases too (`s_2`, `d`, `e` for CustomScalarAdapters, JsonReader and JsonWriter), but that would touch every method signature. Here I limit it to the supertype alias to keep the sweep small and easy to review. I need to check that no file declares or imports another `Adapter` that would clash. I also need to catch any leftover `a_2` uses, for example nullable or list wrappers, and fix them, or compilation fails. No new test is needed; a successful build plus the existing adapter round-trip tests cover it.